On a TV remote there is no touch, so the app category folder has to open from a focused tile and close again from the keyboard. Pressing MENU on a focused tile should open the folder. BACK should close it and return focus to that same tile, so remote users don't lose their place on the home screen.

Right now `categoryFolderAddsKeepsAndRemovesAnApp` opens the folder by calling `performClick` on `sixth_yy`. That never exercises the remote path. The test should instead focus the tile and send a MENU key-down through `main.dispatchKeyEvent`. I use `requestFocusFromTouch` rather than a plain `requestFocus`, because in touch mode a non-touch-focusable view probably won't take focus otherwise. The rest of the test keeps reading the folder from the latest popup window, so the add, keep and remove assertions stay the same. The app code probably needs a look to confirm that MENU on a focused tile reaches the same folder-opening logic as the click.

Closing is the other half. The popup lives in its own window, so a BACK sent to the activity likely never reaches it. I dispatch BACK down and up to the popup's root view instead, since dismissal may only happen on key-up. The test should then pin two things: the latest popup reports `isShowing()` false, and the original tile `isFocused()`. If focus landed elsewhere after dismissal, a remote user would be lost.